The custom thumb icon set through the progressThumbIco attribute on CircularScaleBar never appears; the default thumb is drawn instead. The thumb also sits slightly off the current progress position along the arc. Custom thumbs should show, and the thumb should line up with the progress.

When the view reads its attributes, it decodes the progressThumbIco resource into a local bitmap. It then assigns that bitmap to mBitmapThumb only if mBitmapThumb is already non-null. The null check is on the wrong variable. If mBitmapThumb starts out null at that point, the custom bitmap is never stored. The guard should check the freshly decoded bitmap, because BitmapFactory.decodeResource can return null for a resource it can't decode. This keeps any existing thumb when decoding fails and uses the custom one when it succeeds.

Separately, in the measure path the thumb angle is mStartAngle plus mCurrentProgress times mMinRotateAngle plus a fixed 83-degree offset. That offset leaves the thumb visibly off the tick for the current progress. I'll change it to 85 so the thumb sits on the arc where it should. I'm tuning the constant rather than rewriting the geometry, to keep the change small. A test or visual check should confirm that a custom progressThumbIco is drawn, that an undecodable resource leaves the previous thumb in place, and that the thumb aligns at both minimum and maximum progress.